Entities that point to a wine image (DorvoTro, Winery, User, Region) keep that reference as a numeric image id. The images are really identified by their location string, so linking an entity to its background or profile image on that id does not match how images are keyed. The to-one image relations on these entities should use the image's location as the reference. Assigning an image should then record that location, and loading the related image should resolve it by the same value.

DorvoTro now holds background_image_id as a Long. Its constructor, getter and setter all take that Long, and setBackgroundImage copies backgroundImage.getId() into it. getBackgroundImage reads the Long as the lookup key and caches it in backgroundImage__resolvedKey. The entity itself never marks anything as the image's key. The relation simply trusts whatever value sits in that field. The images are meant to be referenced by location, so the stored reference has to be a String taken from WineImage.getLocation(). A numeric id is the wrong kind of key.

I could keep the Long and map ids to locations elsewhere, but that adds a lookup step the relation code doesn't have. It is simpler to move the field, the constructor parameter, the accessors, the local __key in getBackgroundImage and the transient resolved-key cache all to String. Then the equals check on the cache compares the same type. The same retyping goes into Winery (image_id and background_image_id), User (image_id and background_image_id) and Region (background_image_id). That keeps all image references consistent. These look like generated entities, so the generator schema probably needs the same property type and to-one target. Otherwise the next regeneration puts Long back. The DAOs that bind and read these columns, and any database schema migration for existing rows that hold numeric values, still need a look. So do any callers, such as JSON parsing, that pass a Long into these constructors or setters.

A null image still has to clear the reference, and the null-tolerant resolved-key check stays as it is. A test should assign a WineImage to a DorvoTro and check that background_image_id equals the image's location. It should then persist, reload, and confirm that getBackgroundImage returns the same image. Setting null should clear the reference.